The workflow designer's canvas carries helpers nobody uses any more: a selection-has-connections check and a mouse-mode setter. The check also ties the canvas to the generic iterable utility the editor is moving away from. The canvas should keep only what the editor actually calls.

Right now the canvas offers selectionHasEdges, which wraps graph.getSelectionCells() in a list and asks IterableTools.satisfyAny whether any cell matches EdgeCellPredicate. It also has setMouseMode, which only assigns the mouseMode field. The editor view sets canvas.mouseMode directly in refresh, taking it from MouseMode.getCurrentPanMode(), so the setter is redundant. In the model's validationChanged, the IterableTools filter is being replaced with a plain loop. I still need to confirm across the project that nothing calls selectionHasEdges, such as a copy action that rejects edge-only selections.

I could rewrite the check as a plain loop, the same way validationChanged is being rewritten. But if nothing calls it, a rewrite just keeps dead code alive, so I'd rather delete both methods. That also lets me drop the IterableTools and Arrays imports from the canvas. I still need to check whether EdgeCellPredicate has other users, because it may become dead as well. A build should show that no caller breaks, and a test should confirm the canvas mouse mode still follows the current pan mode after refresh.